The block classes are full of redundant explicit casts. These include (BlockState) wrapped around the results of the default-state and property setter calls, (Direction) on FACING lookups, and in some files (Block) on registry lookups. They make the facing and placement logic hard to read and review. The wanted result is the same code without the needless casts, with no change in behaviour, default facing, placement, rotation, mirroring or outline shapes.

In ShrimpDish2Block, the constructor sets the default state through a double (BlockState) cast around f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH). The outline switch casts state.m_61143_(FACING) to Direction. The placement method m_5573_ and the rotation method m_6843_ each cast their m_61124_ result to BlockState, and m_6843_ also casts the FACING value before passing it to rot.m_55954_. FACING is probably a typed direction property, so m_61143_ already yields a Direction and m_61124_ already yields BlockState. That makes every one of these casts a no-op. Removing them changes no runtime behaviour, and the enum switch over NORTH and the other cases compiles the same without the cast. I am not adding helpers or rewriting the logic, so the m_122424_ placement quirk and the per-direction boxes stay as they are.

The same pattern repeats across the sibling block classes. Some of them also have m_6943_ mirror methods and a (Block) cast on the registry get() in registerRenderLayer, so I strip those consistently too. I still need to confirm that every FACING field is declared with its generic type. If one is raw, dropping the cast would break compilation, so a full build is the real check. A sensible test places each block facing every direction, rotates and mirrors it, and confirms that the resulting FACING and outline shape match the current behaviour.